The P2P settings format byte counts with their own private routine. That logic should live in one shared formatter, so every part of the app shows sizes the same way. The behaviour stays the same: 1536 reads as "1.5 KB", and units step by 1024.

Right now `P2pFormatting.formatBytes` has its own inline loop. It divides by 1024 while the value is at least 1024 and there is a larger unit left in B, KB, MB, GB and TB. Anything under 1024 prints as the raw count plus " B". Larger values go through `String.format` with `Locale.ROOT` and one decimal place. Keeping a private copy here means sizes can drift from other screens that show byte counts. I will make `formatBytes` delegate to the shared `ByteFormat.INSTANCE.format(bytes)`, which is probably a Kotlin object. I still need to check that it applies the same 1024 steps, the same unit list and the same locale-independent decimal.

Once the inline code goes, the `java.util.Locale` import is unused, so I drop it. The public signature stays the same, so callers need no change. A test should pin 0 and 1023 to whole-byte output, 1024 to "1.0 KB" and 1536 to "1.5 KB". It should also check a TB-sized value stays in TB rather than moving past the last unit, and that output uses a dot decimal under a non-English default locale.